The overlay surface view keeps its border layer in a field called `baseOverlay`. That name points to a generic base class instead of the border it actually holds, which makes the code harder to follow. The field should be named for the border overlay it contains, so the rendering code reads accurately.

In `OverlayGLSurfaceView`, the protected `Drawable2 baseOverlay` field is assigned a new `BorderOverlay` during GL setup and then cast to `BaseOverlay` to call `initBuffers()`. So the name copies the cast type and says nothing about what the field holds. It also sits next to `overlayLayer`, which holds a `ColorPatternOverlay`, so a reader cannot easily tell the two layers apart. I'm renaming it to `borderOverlay`. This fits the other renames in the same effort, such as `maxTextureSize` and `getPointerCount`, which also make names say what the values are.

This is a pure rename, so behaviour must stay the same. The same object is created, and the `initBuffers()` call through the `BaseOverlay` cast does not change. The field is protected, so subclasses such as `BlenderEditorSurface`, and any drawing code that refers to it, probably need updating too, and I'll check every reference. The real test is that the project compiles. I don't need a new behavioural test.